The time and count formatting helper for analytics exists as several near-identical copies in different packages, each with its own method names. The same event parameters can drift depending on which copy a caller picks up. I want one shared helper that every caller uses, so tracked values stay consistent.

This listener imports TimeFormatHelper from the config package. It calls formatSeconds on the seconds elapsed since net_start_time, which is read from the "main" preferences and falls back to 0. The result goes into "use_time" for the CLK_CancelProcess event. Other callers import their own copies from util, timeutils, tm, time, helpers and more. Those copies expose overlapping but differently named methods, such as formatSeconds, formatRange, formatUsageDays and isRateAllowed.

I'm pointing every import at a single app.global.TimeFormatHelper and moving callers onto its names. Here that means formatDuration replaces formatSeconds, and the argument and fallback behaviour stay the same. Keeping one copy alive and deleting the others would still leave mismatched names, so a single consolidated class is cleaner. I still need to confirm that formatDuration buckets seconds the way the old formatSeconds did, or the "use_time" values sent to analytics will shift. A test should pin that mapping down, including a missing net_start_time, which yields a very large elapsed value.